If the nickname dialog on the register screen is open when the activity is recreated, for example by a rotation, the restored dialog no longer updates the form. Entering a name and pressing finish leaves the register form's name unchanged. The restored dialog should keep filling in the form as it did before the rotation, and a test should prove this.

RegisterFragment passes NicknameDialog an inline lambda in the name click handler. That lambda lives only in memory. When the system recreates the activity, it restores the dialog from saved state, but the restored dialog has no listener, so the chosen name goes nowhere. The fix is to keep the callback as a field on the fragment. In onCreate, any NicknameDialog found among childFragmentManager.fragments gets that listener again, and the click handler passes the same field. I could avoid callbacks altogether with a fragment result API. Re-attaching in onCreate is smaller, though, and keeps NicknameDialog's setListener contract.

To test this, the shared LoginScreens base needs a way to simulate a rotation. It saves the instance state of the launched controller, pauses, stops and destroys it, then builds a new activity of the same class and intent with setup(saved). It reassigns launched and calls run(). I also want a helper that finds the restored fragment by tag. That lookup relies on screens being tagged with their class name, which I should still check in NavigationManager. The test opens the nickname dialog, recreates the activity, types a name in the restored dialog, presses finish, and asserts that the form's name text changed.